Code that walks the view stack and needs a page's real activity type has to check and cast getBaseActivityObj() by hand at every call site. Entries should hand back their page as BaseActivity or BaseActivityEx, and give nothing back when the page is some other kind of listener.

ViewStackModel holds its page only as a BaseActivityListener and exposes it through getBaseActivityObj(). Any caller that wants to reach a page's BaseActivity or BaseActivityEx behaviour has to repeat an instanceof check and a cast. Code that dispatches events to the top of the stack, such as a network timeout, probably needs exactly this. The check-and-cast belongs beside the field, so I am adding two small typed accessors that each return the page when it has the matching type and null otherwise.

I am choosing null over throwing because a stack can hold pages of either kind, and callers should be able to branch on the result. A null baseActivityObj also just yields null, since instanceof is false for null. getBaseActivityObj() stays the same. I still need to check whether BaseActivityEx extends BaseActivity: if it does, both accessors return the same object for such a page. A test should push a BaseActivity page and a plain listener, then assert that each accessor returns the page or null as expected.